The shared combo box is missing several conveniences that the views being built on it expect. Those views need to build a combo from an iterator without giving a name, and to replace its items later. Some combos need to always show a selection. Callers also want to pick an entry by its value and to grey out a filter combo that does not apply. Without these, each view repeats the same glue code.

ComboBox today can be built from a name, an iterator and a resource, or from a name, a Vector and a resource. Its items are filled once in the constructor, and setSelectedItem is JComboBox's own, so a null clears the selection. selectItem(String) finds an item by its text. The calling code probably wants an unnamed iterator constructor, a way to refill the items, selectValue, setActive and combos that never sit empty. I add a constructor that delegates with a null name, cast to String so the call resolves to the iterator overload. setItems empties the combo with removeAllItems and then adds the iterator's items, reusing the constructor's null-safe loop. selectValue just calls selectItem, and setActive maps onto setEnabled, so no new state is needed.

For the always-selected behaviour I use an overridable isAlwaysSelected hook that returns false, and I override setSelectedItem to swap a null for getItemAt(0) when the hook is true and the combo has items. I do this rather than adding a boolean field, because subclasses decide it by type. The guard on getItemCount() > 0 keeps an empty combo from failing. A test should check three things: a null selection becomes the first item only when the hook is true, setItems(null) leaves the combo empty, and setActive(false) disables it.